The configuration REST client still parses the stored security-keys token with the old JSON helper, whose fromJson takes the class first. Other classes in this library have moved to Gson, and this one should follow so the module uses a single JSON library.

In configurationMerchant, the code reads the token from VisaNetStorage.getToken(context) and turns it into a SecurityKeysResponse through a new JsonParser's fromJson, passing the class first and the string second. It then logs the response and takes its access token. The validate client and the validate activity are moving to Gson, so this import and call are now the only place that still depends on the old parser. I swap the import for com.google.gson.Gson and call new Gson().fromJson(token, SecurityKeysResponse.class). Gson takes its arguments in the opposite order, so I need to flip them and not just rename the type.

The existing comment still holds: the stored token has to be JSON. A plain string or a null would probably give a parse failure or a null response, and response.toString() would then throw. The switch does not change that behaviour. A test should feed in a saved keys JSON and check that getAccessToken returns the expected value.